The generated Realm proxy classes (SystemMessageTypeBean, CBean, BBean, InformationTypesBean and others) call `Table` through single-letter methods such as `a`, `b`, `d`, `f`, `k`, `l` and `q`. In that code you cannot tell a string write from a null write or a column creation, or a long write from setting the primary key, without counting arguments. That makes the schema validation and setter paths hard to review and easy to break. I want these proxies to call the table API by descriptive names. Storage, validation and the exception messages must stay exactly as they are.

In this proxy, `Table` is used in four places.

- **Setters.** When a setter takes the first branch, it writes through `row.getTable()` by column index and row index. `msgCount` and `msgTypeId` go through `b(...)`. The three string fields go through `a(col, row, true)` when the value is null and through `a(col, row, value, true)` otherwise.
- **Inserts.** The `insert` and `insertOrUpdate` variants get the native pointer with `table.f()` and hand it to `Table.nativeAddEmptyRow`.
- **`hashCode` and `equals`.** Both read the table name through `e()`.
- **`initTable` and validation.** `initTable` creates the columns with `a(type, name, nullable)` and sets an empty primary key with `b("")`. The validation method uses `d()` for the column count, `k(i)` and `l(i)` for name and type, `j()` and `g()` for the primary-key check, and `q(index)` for nullability.

The core problem is overloading on opaque names. `a` means three unrelated things here: write null, write a string, and add a column. In the sibling InformationTypesBean proxy it also writes a boolean. `b` means both "write a long" and "set the primary key". A reviewer checking that a null string lands as a null cell, or that an int column is rejected when nullable, has to decode arity every time. The comments scattered through these files, such as "A null is written through a separate call that takes no value argument", exist mostly to make up for that.

I'll switch every `Table` call in the proxies to descriptive methods:

- `setLong`, `setString`, `setNull` and `setBoolean` for the setters
- `getNativePtr` for the insert paths
- `getName` for `hashCode` and `equals`
- `addColumn` and `setPrimaryKey` in `initTable`
- `getColumnCount`, `getColumnName`, `getColumnType`, `hasPrimaryKey`, `getPrimaryKey` and `isColumnNullable` in validation

Wrapping the cryptic calls in per-proxy helpers or adding more comments would leave the real API unreadable and multiply boilerplate across every generated proxy, so I'm rejecting that.

I'm deliberately leaving the other short calls alone, such as `proxyState.c()`, `d()`, `realm.c(...)`, `sharedRealm.d/c/G`, `K()` and `D()`. They belong to other classes and would widen the change. I still need to confirm that `Table` actually exposes the descriptive methods with the same signatures and semantics, including the trailing boolean on the setters. If it doesn't, that class has to change alongside this one.

Edge cases are mostly about overload resolution and keeping behaviour identical.

- **Int setters.** `msgCount` and `msgTypeId` are int fields. Passing them to `setLong` widens implicitly, just as the old `b` call did.
- **Null strings.** The null branch must stay separate: `setNull` for null and `setString` otherwise. Nothing should drift toward writing an empty string.
- **Primary key.** `setPrimaryKey("")` must keep meaning "no primary key", because validation throws when `hasPrimaryKey()` is true. The message should still name the column via `getColumnName(getPrimaryKey())`.
- **Column map.** The `columnTypes` map still has to cover every column, so the lookups by name stay independent of column position.

The same rename has to happen in every other proxy: CBean, BBean and InformationTypesBean, where it also covers the boolean writer for `isSelect`, plus the remaining ones. Any call missed anywhere will fail to compile once the old names are gone, which at least makes omissions loud.

A test should pin down the following:

- **Round trips.** Setting each field on a managed object in both setter branches stores and reads back the expected long and string values.
- **Null handling.** Setting a string field to null yields a null cell rather than an empty string.
- **Fresh tables.** `initTable` on a fresh realm creates five columns with the expected types and nullability and no primary key.
- **Validation failures.** Validation throws `RealmMigrationNeededException` with unchanged messages when the count is below 5, when an int column is nullable, when a string column is required, and when a primary key exists.
- **Identity.** `hashCode` and `equals` still agree for two proxies of the same row.